The exit dialog's "stay" button is identified by the id `discription`, a misspelled name that suggests descriptive text rather than a button. This misleads anyone reading the layout, code or tests. The stay button should have an id that says what it does, with the code comments and tests agreeing on it.

In `MainActivity`, the back-press dialog is built from `exitBinding`. `cancelButton` gets an `ExitDialogClickListener` with 0, which keeps the app open. `confirmButton` gets one with 1, which exits. The comment above them says `inflateExit` puts the "stay text (discription)" into `cancelButton`. So the stay button's view probably reuses a `discription` id meant for text. That name misleads and is misspelled. I could leave the id alone and only reword the comment, but the wrong name would then stay in every test and lookup. I'd rather give the stay button its own id, `exit_app`, and have the comment call both entries buttons.

The layout and `inflateExit` both need a look, so that `cancelButton` really resolves to the renamed view and nothing else still refers to `discription`. The listener wiring does not change. The test that presses back and then clicks the stay button should use `R.id.exit_app`. It should show that the dialog is dismissed and that `main.isFinishing()` stays false.